The mod's load test class contains a test that exercises the registration framework itself rather than our mod: it builds throwaway registers against a made-up "load_rules" registry, checks that only a register attached to a bus produces entries, and re-posts the block registration event to provoke a duplicate-name failure. That is the host's behaviour, not ours, and it touches shared host registry state outside the normal load. I want the class to check only what the mod contributes at load time, with that test gone and the file left free of imports nothing uses.

ModLoadTest currently does two kinds of checking. Its earlier tests look at what our mod registers, for example that SCP_1's item sits first in the building tab and BT_9 at index 28, and that a vanilla tab gets nothing. The last test, onlyAnAttachedRegisterMakesItsEntriesAndANameTwiceFails, does something else. It creates its own EventBus, a registry key named "load_rules" and two DeferredRegister instances for "structure_maze". It attaches only one of them, posts a RegisterEvent and checks that the attached entry can be read back through Host.registry while the loose one throws NullPointerException. Then it attaches StructureMazeModBlocks.REGISTRY to a second bus and expects an IllegalStateException when the block register event is posted a second time.

None of that describes our mod's behaviour. It pins down how DeferredRegister and the host registry treat unattached registers and repeated names, which belongs to whatever supplies those classes, not to this mod. It also reaches into shared state. It adds a registry under a new key and runs our real block register through a second registration pass. Whether that leaves anything behind that other tests might see depends on how Host stores registries, and I still need to check that. It is probably safest not to depend on it. A test whose purpose is to make registration fail has no place next to tests that assert the mod loaded correctly.

I could keep it and rewrite it so it creates no new registry key and does not re-post BLOCKS. But then it would still be testing framework rules, and the duplicate-name half would lose its point. Deleting the method is cleaner. Once it is gone, several imports are no longer used: assertThrows, Registry, BlockBehaviour, EventBus, DeferredRegister, RegisterEvent and RegistryObject. I will drop them so the file compiles cleanly without warnings. ResourceKey, ResourceLocation, ForgeRegistries and Host stay imported, because the rest of the class may still use them, and I will confirm each one before leaving it in.

After this, nothing in the file covers the unattached-register or duplicate-name behaviour, and I accept that because it is not ours to guarantee. The remaining tests in the class should run unchanged. The creative-tab assertions are the ones to watch, since they depend on one clean load of our registers and are now the last word on what the mod contributes.